VideoAdapter loads video thumbnails through an import and calls whose names, com.bumptech.glide.b_2 with d(...).a(...).a(...), are unclear and do not match the library's documented API. The adapter should use the library's public Glide calls. That makes the code readable and keeps it working against the real dependency.

In getView, VideoAdapter takes the context and builds a "file://" URI from Thumbs[i].getPath(). It loads that into viewHolderItem.imageView through b_2.d(context).a(...).a(...), imported from com.bumptech.glide.b_2. These names mean nothing to a reader. They probably will not compile against the published Glide artifact either. The sibling adapters face the same problem with Picasso, where ImageAdapter and FileAdapter move from t.a(...).a(...).a(...) to Picasso.with(...).load(...).into(...). The activities also move to AppCompatActivity, MobileAds and ActionMode.

My fix is to map each call to Glide's public chain. The import becomes Glide, d becomes with, the first a becomes load, and the last a becomes into. I keep Glide here and do not switch this adapter to Picasso, so the dependency mix stays as it is. The URI string and the lout_item_flag visibility logic based on SelectedItemIds stay the same. A build check should confirm the project compiles. A quick check on a device should show video thumbnails still appear and selection flags still toggle.